On the payment page, the coupon row's mark shows as a plain square, both when the coupon list is open (on page start and with Alipay) and when coupons are locked (with the wallet). Each state should show a real mark so users can see whether coupons apply.

The comment I am writing in the test says the coupon row's mark, iv_yhq_icon, used to be a plain square in both states. The coupon list opens when the page starts and when Alipay is chosen, and the wallet locks coupons. So a user cannot tell from the mark whether coupons are usable. The other tests in this class read the colour of a mark through the fill helper, which casts the drawable to GradientDrawable. That suits colour-checked marks but is exactly the plain-square form this row should no longer use, so I will not reuse that helper here.

The test logs in with AppTestSupport, sets up a RECHARGE order and opens the page with a VIP PaymentData. It then checks the mark in three states: at start, after clicking ll_wallet, and after clicking ll_alipay back. In each state the drawable must not be a GradientDrawable. This covers switching both ways, not just the starting state. It only checks that the mark is no longer a plain square. It does not prove the open and locked marks differ, so that is probably worth a closer check later.